The escort and data order dialogs hang their listeners on helper classes with numbered names like CancelClickListener2, UpdateOrderResponseListener2 and CancelClickListener3. From those names you cannot tell which dialog a class belongs to. They should carry names that say which dialog owns them, so the order package is easier to navigate and maintain.

Right now ServiceEscortDialog wires its cancel button to CancelClickListener2. Its updateorder request goes through UpdateOrderResponseListener2 and UpdateOrderErrorListener2, and the response listener builds an UpdateOrderTypeToken2 to parse the NetBean of Serpaidan. The trailing digit only tells these classes apart from siblings used by other dialogs, such as CancelClickListener3 and OrderResponseListener2 in ServiceDataDialog. Nothing in the name ties a listener to its dialog. The behaviour is fine; the problem is purely naming.

I'll rename each helper with its dialog as a prefix (Escort…, Data…) and move each class into a file matching its new name. Every constructor and its reference type gets updated along with it. I'll also update the call sites in both dialogs and the back-reference in the type token. This is a pure rename, so the constructor arguments, the Volley interfaces and the updateorder URL stay as they are. The build compiling is the main check. Beyond that, a quick test should confirm that cancel and order update still behave the same in both dialogs. I should also search the project for any leftover references to the old numbered names.